Tidy up FlowNotificationListenerService. The private helper that builds a notification's unique ID has a misspelled name. The Android version check in removeNotification compares against the bare number 21, and a comment has to explain that this means Lollipop. Both make the code harder to read and search, and behaviour should not change.

The helper getNotifiationUniqueId joins the package name and notification id into a string. Its name is missing a "c", so anyone searching for "Notification" misses it. I'll rename it to getNotificationUniqueId. Since it is private, its callers are in this class. I still need to check every call site and update each one, or the class won't compile. The method body stays exactly the same.

In removeNotification, the branch checks Build.VERSION.SDK_INT >= 21 to choose between cancelling by key and cancelling by package, tag and id. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant equals 21, so the condition is unchanged, but it now names the release itself. The comment only needs to explain the two forms, not decode the number. Nothing here changes at runtime, so compiling the project and running the existing tests should be enough.